The base class for time-driven map animations in the anim package is named Animation2. The "2" suffix carries no meaning, because no other animation base class sits beside it. Rename it to plain Animation everywhere it is used, so callers, subclasses and listener signatures read naturally and the codebase no longer suggests that two competing types exist.

Animation2 is the abstract class that the map's frame time advances. It has a duration, a start delay and an interpolator, and its ratio drives each subclass's value. ValueAnimator, PointAnimator, LocationAnimation and AnimationSet extend it. AnimationScheduler holds a list of them, and UserLocationAnimator starts them. Other code reaches it through fields and interfaces: CalloutLayer's style, bounceAnimation and slideAnimation, the onDrawStart method of NoteLabelListener, and setOverlay in MapInteraction. In this touch handler, the drag start cancels any unfinished slide or bounce animation before the finger moves it. Here only the import and the two local variable types change, and the behaviour stays the same.

I am renaming the class itself, not adding an alias or a subclass, because a shim would keep the confusing name alive. Every reference has to move in the same step or the build breaks. That includes the Kotlin call sites and the generic bound in AnimationFactory, and any remaining references probably still need a project-wide search. I should also check that nothing clashes with android.view.animation.Animation through a wildcard import. The compiler is the main check for this change. The existing drag-cancel behaviour should still cancel a running slide or bounce.